The search-history delete-by-id coroutine body still depends on placeholder-named helpers: a SuspendLambda in package w6, a result check called o0.a_2.z, and an AppDatabase in app.db. It should use the standard Kotlin coroutine runtime and the project's real database class. That way it builds and stays readable alongside the other Room DAO coroutine bodies.

Right now SearchHistoryDeleteByIdContinuation extends a SuspendLambda imported from w6. It implements a raw Function2. invokeSuspend opens with o0.a_2.z(obj) and gets the DAO through app.db.AppDatabase. After that it asserts it is not inside a suspending transaction, then acquires, binds and executes the shared delete statement. These odd package names are unclear, and the sibling continuations use them too rather than kotlin.coroutines.jvm.internal.SuspendLambda and com.welveno.map.db.daobase.AppDatabase.

I'll change the imports to those classes and give Function2 the type arguments Object, Object, Object. The first statement of invokeSuspend becomes ResultKt.throwOnFailure(obj), which is the standard way to rethrow a failed resumption result. I'm not touching the statement-handling logic. The same swap has to go through the sibling search-history and always-address continuations so they all share one runtime base. Whether anything else still references app.db.AppDatabase or w6 needs a look. A test should show that deleting an existing id returns 1, a missing id returns 0, and a failed Result still propagates its exception.